The three order-list page loaders (buy, wo and send tabs) keep their fetched page result and accumulated orders in activity fields named helpSendDialog and helpSendList. The names suggest a help/send dialog, but the fields actually hold a raw page response and a running list of OrderInfo2 entries. That misleads anyone reading or extending the paging code. The fields should have names that say what they hold, with no change in behaviour.

Each loader pre-increments its own page counter (buyPage, woPage, sendPage) and fetches through its OrderApi method. It stores the response in activity.helpSendDialog and parses it with parseReceiptList. It then lazily creates activity.helpSendList and appends the page's rows to it. On page 1 it builds the list from the whole accumulation. Later pages pass only the new rows. An empty page yields 21, or 100 when the accumulated list is still empty. The only problem is naming: "helpSendDialog" is not a dialog, and "helpSendList" is shared by all three tabs, not just a send tab. I'll rename them to pageResult and loadedOrders. I'm keeping this a pure rename rather than turning them into locals. loadedOrders has to persist across runs to accumulate pages, and the activity probably reads or clears both fields elsewhere.

The rename has to happen in lockstep across BuyPageLoader, WoPageLoader, SendPageLoader and the activity's field declarations. Every other reference also has to change, for example wherever the activity resets the list on a tab switch or refresh, and I still need to search for those. Page counters, msg.what values and the buildOrderList calls stay as they are. A test should pin down that the first page yields 1 and builds from the full list, and that an empty first page yields 100. It should also check that an empty later page yields 21.